Two local names in the user center dialog's view-building code are misspelled or misleading, which makes the layout code harder to read and search. The layout params for the password row lose part of their name. The grey spacer after the switch-account button is called a "middle" line even though it is the last thing added before the view is returned. Fix the naming without changing the dialog's appearance or behavior.

The password row's layout is built as modify_pass_layout, but its LayoutParams variable is params_modify_passayout, with the "_l" dropped. Every other params variable in this method seems to follow a params_<view name> pattern. Further down, after but_switch is added to scrollLinear, a View named middl_line is created. It is 15dp tall, uses getFilletDrawable("#f3f3f3") for its background, and is added just before layout_view is returned. So it closes the scroll content rather than sitting in the middle. The truncated "middl" also looks like a typo, and it makes searching for spacer lines unreliable.

I'm renaming the params to params_modify_pass_layout, and the spacer with its params to bottom_line and params_bottom_line. I'm keeping the pattern of naming params after their view. Every argument and call stays the same, including the sizes, the color, the setLayoutParams call and the addView order, so rendering can't change. These are method locals, so nothing outside the method depends on them. I still need to check that no other local in the same method already uses bottom_line or params_bottom_line, because that would collide. No behavioral test is needed; a successful compile and an unchanged dialog layout are enough.